Setting up the billing client in IabInteractor still depends on the legacy RxAndroid scheduler package, which we want to remove from the project. The setup result must still arrive on the looper of the thread that started the setup.

Right now the setup path builds a Single from the onSubscribe that forwards results to setupListener. It then applies its scheduler call `b` with `AndroidSchedulers.from(Looper.myLooper())`, so emissions are delivered on the caller's looper. That call is the only reason this file imports `rx.android.schedulers.AndroidSchedulers`. To drop the old RxAndroid dependency, I pass the same `Looper.myLooper()` to the looper-backed scheduler factory `h2.q.b.a.a` instead. I don't switch to a fixed main-thread scheduler, even though the message string passed to `y1.a.b.a.a.a` says "mainThread". The current behaviour is "whatever looper the caller runs on", and I keep that, along with the message text.

One edge case needs a look. `Looper.myLooper()` returns null on a thread that has no looper, so I should check how `h2.q.b.a.a` handles null compared with the old call. Other files probably still import `rx.android`, and the build config probably still declares it. Those need updating too. A test should confirm that the setup result is delivered on the calling thread's looper.